Many test classes repeat the same two-line check: they take the next activity a screen started and assert its class name. A couple of classes also keep private copies of a helper that does this, plus a view-text reader. The wanted outcome is one shared place for these checks, so every test asserts navigation the same way and a fix lands once.

In DeviceBuyTest, openFrom and the back-press test each call shadowOf(...).getNextStartedActivity() and then compare getComponent().getClassName() against the expected class name. SettingsTest and CustomersTest carry their own private next(Activity, Class) with that exact body, and CustomersTest also has a private text(Activity, int). So there are copies in private helpers plus inline versions scattered through DeviceSettingTest, TransferActivityTest, TransferDetailsTest, SearchTest, ActivationTest and MainActivityTest. I move next and text into a package-private final class Screens with a private constructor, then static-import them everywhere. The helper is still an assertion, so a wrong screen fails just as it does now.

The calling code hardly changes. In DeviceBuyTest both checks become next(...). The back test still asserts FLAG_ACTIVITY_REORDER_TO_FRONT and that the activity is not finishing. In MainActivityTest, a bare next(activity, Condition.class) replaces the one-line assertEquals. Where shadowOf is no longer used, the import should go, as in TransferDetailsTest. Other files that keep shadowOf for loopers or services keep the import. I also need to check that the assertEquals import in DeviceBuyTest stays valid, which it does because the flag assert still uses it.